The type-expression classes convert to and from the flatbuffer form using bare numeric union tags from 1 to 8. Writers cast them to byte, and the reader switches on the tag after a cast to int. Each tag has to match the schema's union order by hand, and the comments next to them can drift. A reordered or extended schema would silently produce or accept the wrong variant. The serializer and the deserializer should both take their tags from the schema's own generated definitions, so the two sides always agree with the schema and the code says what each tag means.

Right now TypeExpression.fromFlatbuf casts fbTypeExpression.typeexpressionType() to int and switches on the literals 1 to 8. Each case picks the matching FB table: numberConstant, stringConstant, field, unary, binary, binaryExact, ternaryIf, function. On the write side, each subclass's toFlatbuf passes a literal such as (byte) 2 or (byte) 7 to FBTypeExpression.createFBTypeExpression. The comments around those calls ("Tag 3 marks a field reference…", "Tag 8 here marks a function…") show how easy it is to confuse these numbers with other unions that reuse the same values, such as transform tags. Nothing ties the literals to the schema, so a schema change would break the mapping without any compile error.

The flatbuffers compiler generates a union class whose byte constants are named after each member. I'll import FBTypeExpressionUnion and use FBTypeExpressionUnion.numberConstant and its siblings everywhere. Because those are compile-time constant bytes, they can be switch labels directly. That means the (int) cast on the switch expression goes away and the switch runs on the byte value. The writers can pass the constants straight through without a cast. I prefer this to a hand-written Java enum or a local constants class, because either would just duplicate the schema and could drift the same way.

Every subclass that builds an FBTypeExpression has to change: NumberConstant, StringConstant, Field, Unary, Binary, BinaryExact, TernaryIf, Function. Any other caller of createFBTypeExpression probably needs a look as well. The existing tag comments become redundant or misleading, and I may tidy them. The behaviour is meant to stay identical, assuming the generated constants equal the current literals. A round-trip test should pin that down: serialize each of the eight variants, read it back through fromFlatbuf, and assert the resulting class and contents. It would also help to assert that each generated constant has the value the old literal used, so existing buffers stay readable.